The ring action item view doesn't fit the shared switch-listener contract. It calls a callback with a different name and shape, and its listener can't be set from outside. Handlers such as the check-change dispatcher, which reach the listener directly, can't reach it now. It should use the common single-method contract and expose its listener.

Right now TRingActionItemView keeps switchListener private. Its checked-change lambda calls switchListener?.onSwitchChange(v as SwitchCompat, onChecked), which passes the cast button along with the state. The other switch handlers are moving to one SwitchListener with a single onSwitchChanged(Boolean). That includes VideoHidToggleListener, LongSitJlListener, GameSwitchListener, DrinkRemindPresenter, CallbackDispatcher and ActionItemView. The CheckChangeListener that handles several screens already calls (activity as TRingActionItemView).switchListener?.onSwitchChanged(isChecked), so it needs the property to be public and the method to take only the boolean. So I make the property public and forward only onChecked. No caller seems to need the button itself. I'd rather not keep a second two-argument interface, because it would split the callers again.

The behaviour stays the same otherwise. The listener still fires when setItemOpen changes the checked state programmatically, and a null listener still drops the event. Any implementers that still use the old two-argument signature, or the old import path, need a look. A test should check that toggling btScBtn with a listener set delivers exactly the new boolean. It should also check that toggling with no listener set does nothing and doesn't throw.